The taxi booking tests are unreliable. After a booking request they expect the very next screen the app launches to be the booking details screen, and they actually start that screen, so any other launch first, or trouble starting the details screen itself (which other tests cover), breaks them. The schedule helper taps whichever button it finds first in the time picker dialog, not necessarily the confirm one. The "nothing was posted" check fails whenever the backend has already recorded an earlier booking post. The promo code test also reads the list before it has loaded. These tests should check only what they mean to check.

Today each booking test ends the same way. It taps the request button, calls AppRun.follow(home, 5_000), in one test asserts the resulting Activity is BookingDetailsActivity, reads INTENT_KEY_BOOKING_ID from its intent and looks the booking up with stored. This probably means two things. The first launch after home must be the details screen, and that screen is actually built. If the app first starts something else, the class assertion fails. If the details screen has its own startup needs, the booking test fails for reasons that belong to another test. All these tests need is the booking id the app passed along.

So I'll write one helper, opened(home), and use it in every booking test here and in PromoCodeTest. It waits, up to 10_000 ms through AppRun.waitFor, for a started-activity intent aimed at BookingDetailsActivity. It peeks at the queue on the home shadow and drops any intent whose component is missing or is some other class. When the details intent is at the front, it takes it, reads the id extra and returns the stored Booking. It never starts the activity. Matching on the component's class name, not just taking the next intent, is what makes unrelated launches harmless. Null components, such as implicit intents, are skipped rather than crashing. The class assertion goes away with it, because the wait itself now requires a details intent. PromoCodeTest then no longer needs the Activity import. It also stops using the raw "intent_key_booking_id" string, since the helper reads the constant.

The scheduled-ride test asserts with assertFalse(bookingPosted()) that a 30-minute pickup posts nothing. That compares against the backend's whole request log. If the log already holds a "POST booking" from an earlier step or test, the check fails even though the app behaved correctly. I'll change the helper to return a count, bookingsPosted, record it before scheduling, and assert the count is unchanged after the rejected request. That tests "no new post" and does not depend on what happened before. Then assertFalse is no longer imported.

The schedule helper sets the picker date and then clicks find(dialog, Button.class), the first Button anywhere in the dialog's view tree. That may be cancel or some other button, so the chosen time may never be applied. I'll collect every Button in the decor view with a small recursive walk and click only the one whose text equals the string for android.R.string.ok. It is looked up with booking.getString, which should resolve to the same label the dialog uses, though that's worth confirming. If no button matches, nothing is clicked. The later toast and booking-type assertions would then fail clearly rather than silently using a wrong date.

In PromoCodeTest the promotions sheet is opened and the test waits for a "Welcome ride" row. The rows can depend on a layout pass that never happens after the data arrives. I'll first wait for "GET promo" to appear in the backend requests, idle briefly, and request layout on the sheet's view root. Only then will the test poll for the row, so the screenshot and selection come after the list is filled.

Tests should still verify the same things: drop address, vehicle type, booking type, payment method, pickup time prefix, estimated fare "9.00", and the empty drop for a trip with no destination. They should also check that a too-early schedule shows txt_schedule_hour_ahead and adds no booking post. Only how each test reaches the saved booking changes.